Classes in the UI code such as j1_2 are typed against opaque aliases (rt.p_2, n1.d_2) where the real Kotlin function and Compose lambda types belong. That makes signatures hard to read and inconsistent across files. They should use the proper library types throughout.

Right now j1_2 implements rt.p_2 and stores its first constructor argument as n1.d_2 and its content as rt.p_2. Judging from how sibling classes use the same aliases, rt.p_2 is the two-argument function interface, that is kotlin.jvm.functions.Function2. n1.d_2 is the composable lambda type, androidx.compose.runtime.internal.ComposableLambda. The aliases hide what these fields really are, so readers have to guess. One odd point: the parameter holding the composable lambda is named modifier, which is unclear, but I am keeping the names as they are and only fixing the types.

I'm swapping the types directly rather than adding wrapper or adapter interfaces, because the aliases add nothing. ia_2, IndicatorWrapper, TabRowContent and LayoutContentWrapper need the same swap, including u1.r_2 becoming androidx.compose.ui.Modifier and rt.a_2 becoming Function0. Every caller that builds j1_2 or casts to rt.p_2 or n1.d_2 still needs a look so that types line up. A compile of the module is the main check. A small test can confirm that j1_2 is still a Function2 and still forwards its stored arguments when invoked.